The customer list screen, like several other paged list screens, tells the pull-to-refresh listener how a refresh or load-more ended by assigning bare numbers: 0 for success, 1 for failure and 2 for "nothing more to load". Only the comments explain what each number means, so a reader has to go back to them every time, and a wrong digit would still compile. The outcome codes should be readable by name at every place they are set, with the same behaviour as today, and all screens should use the same names.

Right now CustomerFragment sets mPullToRefreshListener.REFRESH_RESULT to 2 when noMoreData is already true, then calls onLoadMore without sending a request. After a successful response it sets 0 and calls onRefresh or onLoadMore, depending on the gesture. On failure it sets 1, and when pullToRefresh is false it also steps pageNo back. The comments are the only place the three values are explained. PlanProjectInfoActivity, QueryFoodActivity, QuerySportActivity and MainCustomerGoActivity repeat the same pattern with the same literals, so the meaning is copied from file to file.

I will give the three outcomes names on PullToRefreshListener itself: SUCCEED, FAIL and NO_MORE. Callers already talk to that class, and that class interprets the value. A separate enum would be cleaner in theory, but REFRESH_RESULT is an int field, and switching its type would ripple into the listener's own handling for little gain. Int constants keep the field as it is. Their values have to stay exactly 0, 1 and 2 so that nothing the listener does changes. Every assignment in this fragment changes over: the NO_MORE shortcut, both success branches and both failure branches. The other list screens need the same treatment in the same pass so no literal is left behind. I should also search the rest of the project for any remaining numeric assignment to REFRESH_RESULT. The existing comments here still describe the values by number. They remain accurate, but they probably read better if they mention the names.

A test should pin the constants to 0, 1 and 2. It should also confirm that after a success, a failure and a no-more load-more, the listener ends the header or footer the same way it did with the literals. That also covers the failure path, where pageNo is decremented only when pullToRefresh is non-null.